Opening the follow-author dialog from template search crashes when the template has no user attached. It should handle a missing user the way the main dialog does. Separately, after the sticker search dialog comes back once from the author page, it keeps reappearing on every later resume.

In showTemplateSearchFollowAuthorDialog I read data.getUser().getId() directly, so a template item with no user throws a NullPointerException before followAuthorVM.initData runs. The comment there already says the main dialog checks the user first. I'll follow that pattern and not invent a new rule: default the id to -1, and overwrite it only when getUser() returns an ItemUserEntity. Probably the view model already treats -1 as "no author", but I still need to check that initData(-1) doesn't start a pointless request.

In the resume path, isStickerEditNavigating is never cleared after it schedules showStickerSearchDialog. So every later return to this fragment pops the sticker search dialog up again. Resetting the flag right after posting the delayed call makes it fire only once per navigation.

Tests should pin down two things. A template with a null user should open the dialog with uid -1 and not crash. A second resume should not show the sticker dialog again.